The Analytics class comments talk about a second logging path called "g_2", which names nothing in the code and means nothing to a reader. The comments should name the real second destination so anyone checking which events go where can follow them.

Every public method in Analytics logs one fixed event name to Firebase. A few of them also call AppEventsLogger.newLogger(appContext).logEvent with the same name. The class Javadoc and the comment inside the FOLLOW_TEAM method both describe that second path as "g_2". That label matches no type in the file, so a reader has to trace the call to learn what it means. The code itself names AppEventsLogger, so the comment should say AppEventsLogger too. I will not rewrite the comment around some broader idea like "a second analytics backend", because naming the class someone will actually search for is clearer.

Nothing about runtime behaviour changes. The comment also lists FOLLOW_TEAM, FINALIZE_GAME and TEAM_CREATE_COMPLETE as the only events that take the second path. I will keep that list, but it still needs checking against the other methods. The same "g_2" placeholder shows up in other files' comments, where it stands for Observable or for ViewPumpContextWrapper, so those need the same cleanup. No test is needed because only comments change.